The saved-cards screen in the profile is still wired to data streams that no longer fit what it shows: Apple Pay and global settings, balance inquiry, entity enrollment tokens, and generic payment and card update feeds. It should instead follow the streams the profile's credit-card view model actually offers. Those cover the card list and its empty state, load failures, a saved card and delete failures, authentication errors, the e-wallet balance and its error, and whether setting the default payment method worked or failed. Until the screen is re-pointed at them, it cannot build or behave as intended.

Right now the activity registers one observer per view-model field through createObserver. Each call passes a LiveData and an integer tag, and CreditCardsObserverBinder.observe uses the tag to decide how to react. The fields it subscribes to (applePaySettings, globalSettings, deletedCard, errors, balanceInquiry, enrollEntityToken, paymentUpdates, cardUpdates, plus creditCards and ewallet at other tags) do not match the ProfileCreditCardsViewModel it must work with. That view model exposes profile, loading, creditCards, emptyState, loadError, savedCard, deleteError, cardInUse, authError, ewallet, ewalletError, viewContract, defaultPaymentSaved and defaultPaymentError. All of them are of type r_2 rather than LiveData. I don't know what that name means, but createObserver's parameter has to take that type or none of these calls compile.

I plan to keep the tag-based dispatch and re-point the existing calls to the new fields instead of restructuring the observer setup. Tag 2 becomes loadError and tag 3 becomes emptyState. Tags 4 to 7 become ewallet, ewalletError, defaultPaymentSaved and defaultPaymentError. Tag 9 becomes authError, and tags 10 to 12 become creditCards, savedCard and deleteError. Several tags now carry a different value type than before: tag 4 used to be Apple Pay settings and is now an Ewallet, and tag 10 moves from the e-wallet to a List<CreditCard>. So the binder's per-tag handling has to be checked and updated in step, or it will cast values to the wrong type or drive the wrong UI. The remaining fields, such as loading, profile, cardInUse and viewContract, probably belong on the tags I'm not touching here, and that wiring still needs a look.

I'm also dropping private from the activity's viewModel property. The binder or other collaborators probably need to reach it, for example to call deleteCreditCard, setDefaultPayment or getCreditCards. I'll confirm which callers actually need it.

A test should check that each tag reaches the right handler with the right type. It should cover the empty state showing for an empty list, a delete failure surfacing an error without removing the card, an e-wallet load failure, an authentication error, and both outcomes of setting the default payment.